Two spots in MainActivity have local variable names that make the code hard to read. In the emulator launch flow, the game key from the server response sits in a variable with a trailing underscore, and it is used several times across nested callbacks. In the cloud-game redirect branch, the Intent is held in a variable that reads like a builder. I want these locals renamed to follow normal Java naming conventions so the intent of each is clear. Behaviour must not change at all: same values, same calls, same flags.

In the emulator path, after parsing the server result, the code reads the "game_key" field into a local called game_key_. It then stores it in RtConstants.gameName, passes it to MameDownLoadUtil.downloadRom, and later uses it inside the onSuccess callback, both for emulatorHeartBeatTimer.setGameKey and for the Play.PlayInfo given to Play.emulator. The trailing underscore is unclear, and the name clashes in style with the camelCase locals nearby. In the branch that handles "skip_game_cloud", the Intent for CloudGameActivity is named build. That suggests a builder object when it is really the Intent that gets extras, the NEW_TASK flag, and is passed to startActivity.

I'm going with a plain rename, gameKey and intent. I'm not restructuring anything. These are method-local variables, so every usage is in the same method and I can find them all directly. gameKey is captured by the anonymous Listener and by the lambda inside the new Thread. Both need an effectively final variable, and it stays assigned only once, so the capture still compiles. I need to update all four uses of the key: the RtConstants assignment, the downloadRom argument, setGameKey, and the PlayInfo constructor. If any one is missed, the build fails because the old name no longer exists. That's a good safety net.

Before picking the names I should check that neither one shadows something already in scope. I need to confirm there is no other gameKey local or field in that method, and no other intent variable in the surrounding method that would collide. Another local from the JSON result, down_link, also uses an underscore, but I'm leaving it alone to keep this change narrow. No behaviour changes, so no new test is needed beyond a successful compile. An existing launch-flow check, if there is one, should still pass unchanged.